The fields and flags used by the search-result screen and its dialog listeners have misleading names. The two flags that suppress the score decrease on leave read like history-write switches, the selected-result key is called a song, the download task is called a page loader, and the fragment's download gate is called "cancelled". Rename them so each name says what it means, with no change in behaviour.

In DownloadChoiceListener, choosing stream sets SearchresultActivity.skipHistoryWrite, and choosing download sets skipHistoryWriteAlt. When searchMethod is 1, both branches score activity.selectedSong, and the download branch keeps its DownloadTask in activity.pageLoader. In the activity, onPause returns early if either flag is set and otherwise lowers the score for selectedSong. Tapping a result stores result.firstUrl in selectedSong and clears both flags. None of these names fit. The flags record that a stream or a download started. selectedSong holds a firstUrl used as a score key. pageLoader holds the download task. In SearchFragment, a field called cancelled actually enables playStream once download is picked, which reads as the opposite of what it does.

I rename them to streamStarted, downloadStarted, selectedKey, downloadTask and downloadEnabled. That matches the activity's existing downloadEnabled and the fragment's existing downloadTask. It is a pure rename, so every read and write has to move together. That covers the listeners, the activity's onPause and result-click code, the fragment's playStream check, and the comments that name the flags. A test should confirm that behaviour is unchanged. Streaming or downloading should still skip the decrease in onPause. A fresh selection should reset both flags. playStream should act only after the download option sets the gate.